The domain use cases no longer agree on how to reach the shared schedulers or how to read optional values. GetAvailableUserTagsUseCase should follow the same conventions as the other use cases, so the module stays consistent and keeps building as those shared APIs converge.

GetAvailableUserTagsUseCase gets its schedulers from the SchedulersFacade through the ioScheduler and uiScheduler properties. Sibling use cases have each used a different spelling: property access, function calls, named arguments, and "ui" versus "main". The settled form is io() and main(), passed positionally. I switch this class to that form. Inside the current-event mapping, the optional current event is unwrapped with get(). ShouldShowEventTagPickerUseCase already reads its optional through .value, so I use .value here as well.

The behaviour should not change. The sort that puts the current event's tags first keeps working on the unwrapped value. When no event is present, .value is probably null, and I need to confirm the comparison still falls back to repository order in that case. A test should check this ordering: with current id 7, events 3,7,1,7 come out as 7,7,3,1. With no current event, the original order should be kept.